Setting a credential writer on a logged-in user writes the credential at once. RoamingUser sets a one-shot stream writer before a password change or key update, so that write comes too early, and two of its tests are disabled. An imported credential should instead be written when it is logged in, if a writer is already set, and otherwise at the user's next change.

The disabled RoamingUser tests say why they fail: User.setCredentialWriter does the writing itself rather than leaving it to the next change. So I am moving the import write into CredentialAccess.login, gated on engine.isNewCredential() and on a writer being present. setPasswords now takes the reader as well and hands its verifier to the writer with setCredential, so a password change writes the current credential. With that, setting a writer after login only records it. This keeps the point of writing in one place, tied to a real event, instead of being a side effect of a setter.

That reverses the order these helpers depend on. TokenCredentialsTest.importedUser logs in from PKCS#12 and its callers set the writer afterwards, which would no longer write anything. So importedUser takes the writer and sets it before login. TokenCredentialsTest, SingleLoginTest, CapiCredentialsTest, KeychainCredentialsTest and UalBindingTest pass theirs in. CredentialsTest.profile sets the writer before the import too. The export test should check that logging in from an existing profile, which is not new, leaves the PKCS#12 stream empty, and that changePassword then writes it under the new password. The RoamingUser tests can be enabled again.